Swapping direction on the timetable does not work when the current direction is terminal A's real id. Only the literal "TERMINAL_A" placeholder flips to terminal B, so a real terminal A direction stays on terminal A. Users cannot reach the opposite direction's timetable.

Right now the direction-switch logic in TimetableViewModel, which runs after setLine, moves to terminal B only when the direction id equals the string "TERMINAL_A". In every other case it sets terminal A when one exists. A direction built from real terminal data carries terminal A's actual id, not the placeholder. So "switch" sets terminal A again, and the user is stuck. The fix is to treat a direction as being on terminal A when its id is either the placeholder or equal to line.getTerminalA().getId().

I keep the placeholder check so existing placeholder directions still flip. I guard getTerminalA() for null before comparing ids. Terminal B still has to be non-null for the flip. The fallback branches stay as they are, and I update the comment to match. A test should check three things. A direction whose id matches terminal A's real id switches to terminal B. A "TERMINAL_A" direction still switches. A direction on terminal B goes back to terminal A.